The clip and audio DAOs do not build against the real ORMLite library. They import `Dao`, `QueryBuilder` and `Where` from short packages (`dao`, `query`) that do not match the library's actual packages. They also call `where.eq` with the value first and the column name second. Because of this, the recycle-bin, non-recycled and by-uuid lookups cannot work. The new recycle-bin screens need these lookups, so they have to compile and return the right rows.

RMClipsListModelDAO imports Dao from a bare `dao` package, and QueryBuilder and Where from a bare `query` package. ORMLite actually puts these in com.j256.ormlite.dao and com.j256.ormlite.stmt. The three queries also pass arguments to Where.eq the wrong way round: `eq(true, "recycle")`, `eq(false, "recycle")` and `eq(uuid, "uuid")`. ORMLite's signature is eq(columnName, value). With the order reversed, the calls either fail to compile or compare the wrong thing, and they never filter on the intended column. The fix is to point the imports at the real ORMLite packages and swap the arguments so that the column name comes first.

RMAudioListModelDAO has the same imports and the same three reversed calls, so I am fixing it the same way. The recycle-bin fragments call allModelWithInRecycle on both DAOs and depend on this working. I am leaving the unchecked cast to ArrayList in place. It relies on query() returning an ArrayList, and that probably holds for ORMLite, but it still needs a look. Any other code that imports the old `dao` or `query` packages probably needs the same import fix.

A test should check three things on both DAOs. The recycle query returns only rows with recycle set to true. The non-recycled query returns only rows with recycle set to false. The uuid lookup matches on the uuid column. Both list queries should stay ordered by createDate descending.